The update check on the version information screen gets the order wrong once a version part reaches two digits. It compares the saved version name with the installed one as plain strings, so a saved "1.10.0" counts as older than an installed "1.9.0", and users are never told about the newer release. Versions should be ordered numerically, part by part, so the update message appears whenever the saved version really is newer.

Right now the background runnable reads the saved version through VersionChecker.getSavedVersion and fires the update message (what = 1) through the handler only when checkVersionName.compareTo(versionName) > 0. That is a lexicographic string comparison. The existing comment even admits that "1.10.0" sorts below "1.9.0" because '1' < '9'. So some releases where a component grows past one digit hide the update. I'll add a small private static helper that splits both strings on dots and compares them part by part. A shorter version is padded with "0", so "1.2" equals "1.2.0".

I'd rather not use Integer.parseInt on each part, since a suffix like "3-beta" or an empty part would throw. Instead I take the leading digits of each part and strip leading zeros. Then I compare by length first and lexicographically after that. This handles arbitrarily long numbers without overflow, treats "007" as "7", and ignores trailing non-digit text. A part with no digits at all becomes the empty string, which sorts lowest. The null guard and the "1.0.0" default stay as they are, and I'll update the comment. Tests should cover 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, leading zeros, suffixed parts, and equal versions returning 0.